The route database helper has small readability problems that static analysis flags. The helper's own methods call RouteSQLHelper.this.getWritableDatabase() when no qualifier is needed, and a boolean is computed with a redundant ternary. The code should be simplified without any change in behaviour, so it is easier to read and lint stays quiet.

In insertEtap and saveRoute the database handle is fetched through RouteSQLHelper.this.getWritableDatabase(). These are ordinary instance methods of the helper, not inner or anonymous classes, so the qualifier adds nothing. A plain getWritableDatabase() call resolves to the same inherited SQLiteOpenHelper method. The count check near line 160 returns (count > 0) ? false : true, which is just count <= 0. I'm writing it directly so the reader doesn't have to invert the condition in their head.

Nothing else in the file needs to change. The other methods, statement.close(), and the route-ID logic (getLastRouteID()+1) stay as they are. This belongs with similar cleanups in other files, such as dropping == true and redundant class qualifiers. No new test is needed beyond existing coverage. If the count check is tested, it should still give true for a count of 0 and false for any positive count.